The shape object manager for spreadsheets no longer builds against the current layout of the shared packages. It still refers to the unit utility, the embedded-object notice, the document and fragment types, and the undo edit type by package names that other modules have moved away from. The codebase now gives each of these one agreed location, and most callers already use it. This class needs to refer to the same locations, so that it compiles, its overrides match the manager interface again, and undo edits pass cleanly between sheets and other components.

Right now SSShapeObjectManager imports DoorsUnitUtil from core.data.units and EmbeddedObjectNotice from core.kit.text.notice. It takes Document and DocumentFragment from core.model.text.doc and UndoEdit2 from emo.doors.undo. Beyond the imports, several public methods spell the undo type out in full as emo.doors.undo.UndoEdit2: addObject, placeObject, addObjectWithEdit, insertObject and insertObjects. So does the local variable in placeObject that holds the new SSAutoShapeDoorsEdit. The rest of the project is settling on one home for each type: app.doc.DoorsUnitUtil, doc.model.api.Document, and emo.simpletext.model.undo.UndoEdit2. The ObjectManager interface in app.editor is moving its import of the undo type to the new package as well. So this class's @Override methods would no longer match the interface, and the old imports point to places that callers have stopped using.

The root cause is that the same class had ended up reachable under many names. DoorsUnitUtil shows this most clearly. Callers have been importing it from core.data.units, print.page.setup, app.data.report, app.print.report and app.doc.unit. I want every caller to agree on a single package. For this file, that means rewriting both the imports and the fully qualified names in the signatures, not just one of them.

I could replace the fully qualified return types with the simple name UndoEdit2, since the import is there anyway. But I'll keep the qualified form and only change the package. That keeps the edit mechanical and easy to check against the interface. I could also leave a forwarding type at emo.doors.undo so old callers keep working. I'd rather not: two types with the same simple name invite override mismatches like this one, and the wider move is clearly meant to end that.

EmbeddedObjectNotice and DocumentFragment now resolve to emo.ss.plugins.shape, which is this class's own package. An import of a same-package type is redundant but legal, so I'll leave those lines in place rather than remove them while making a pure relocation change. Element2 already comes from doc.model.api, like Document now does. ECompoundEdit stays in emo.doors.undo. insertObjects builds one of those and probably returns it as the undo type, so I need to confirm it still implements the relocated UndoEdit2. The same goes for SSAutoShapeDoorsEdit, which placeObject assigns straight into an UndoEdit2 variable.

Other code has to change in step. ObjectManager and the other sheet, link and presentation interfaces that expose UndoEdit2 need their imports switched, or the overrides break. The classes that pulled DoorsUnitUtil from the other old packages need the same treatment. Anything that calls these manager methods and stores the result in an emo.doors.undo.UndoEdit2 variable also needs an update, and I should search for remaining references to the old package names.

The main check is that the project compiles with the old locations gone. After that, a test should confirm that behaviour is unchanged. addObject and placeObject should still return an edit that undoes and redoes the shape change. addObjectWithEdit should return null when given a null shape. insertObjects should still return null when b is false, with the inserts left in place. And each returned edit should be accepted by the undo manager as the relocated UndoEdit2 type.